The widget utility code, and a few spots in the edit screen and the widget provider, carry small bits of clutter. There are locals declared at the top of a method and only assigned at the end, a variable initialised to null that every branch overwrites, and temporaries that exist only to pass a value straight on. They add noise and trigger IDE warnings. The wanted outcome is tidier code with exactly the same behaviour: the same notification, the same widget rendering, the same intent handling.

In MyFunction.getNotification, a Notification local is declared at the top, assigned from notificationBuilder.build() at the end, and then returned. I can return the built notification directly. In the widget-drawing method, launchNewWidgetIntent starts as null even though the SDK_INT check against Build.VERSION_CODES.O chooses which branch assigns it. I'll drop the null so the compiler checks that every path assigns the variable. This only holds if the branch that isn't O or above also assigns it, and I should confirm that when editing. In the multi-line text loop, temp just holds viewArr[i] before it goes to drawTextBitmap, so I'll pass the array element directly. The same pattern shows up elsewhere. EditActivity's afterTextChanged keeps memoContent only to hand it to setText. MemoWidget.onReceive declares widgetId at method scope even though only the APPWIDGET_DELETED and ACTION_CALL_ACTIVITY branches use it, so each branch gets its own local.

I'm not going further than this. I won't merge branches or restructure the rendering, because the point is zero behavioural change, and a larger refactor would make that hard to check. The risk is low: no values, flags, or call arguments change, and only their scoping does. No new test is really needed. Any existing checks on the notification content intent, the widget bitmap with multi-line memos, and the deleted and call-activity intents should still pass unchanged, and that is what confirms equivalence.